The prepaid selection screen has several faults. When the fee list is rebuilt, the extra prepaid rows are added again beside the old ones, so items show up twice. The service codes sent for the selected items all repeat one value instead of each item's own code. The commission banner's countdown can start while the screen is in the background, if the commission request finishes after the user has left. The debug log of the shortfall amount also passes a value that is probably not text. Each item should appear once, carry its own code, and the countdown should run only while the screen is visible.

Looking at how the list is drawn: after showFirstModel(firstBean), the code makes itemContainer visible and adds one PrepaidItemView for each entry in other. Nothing removes the views from an earlier pass, so every refresh stacks a second set. I want to clear only the PrepaidItemView children, walking from the last index down so removeViewAt does not shift the views still to be checked. The container may hold other children, and those must stay. The clearing has to happen before the other.size() check, so an empty list also removes stale rows.

In the loop that joins service codes, the comma logic is right, but it appends result.getServiceCode() while iterating over bean. Every entry therefore gets the outer object's code. Switching to bean.getServiceCode() sends the right code per item. The Log.i call on lackMoney probably does not take a String, so I wrap it in String.valueOf. The map entry for moneyTotal keeps the raw value.

The timer is the subtle part. onPause cancels myCount, and onResume calls getRemainingCommission, which in its success branch calls myCount.start() when the timer exists. That callback is asynchronous. If the response comes back after onPause, the countdown restarts with the activity hidden and keeps flipping the views. Cancelling in the callback would still race, so I track the lifecycle with a boolean. I set it false at the start of onResume, before the fetch, and true in onPause, and I skip start() while it is set. The else branch that only builds a new MyCount stays as it is. The next onResume triggers a fresh fetch, which then starts the timer.

Tests should check three things. Loading the fee data twice leaves exactly one PrepaidItemView per entry in other, and non-item children survive. The joined service codes match each selected bean. A commission response that arrives after onPause does not start the countdown, while one that arrives after onResume does.